When a tab is playing but not selected and has a selection image configured, its plain icon can finish loading late and replace that selection image. The late-loaded plain icon should only appear when no state-specific image applies, so the tab keeps the correct image for its state.

In the bitmap callback in TabItemViewHolder, the plain icon is cached and then set on iconView unless the tab is now playing, selected and has a non-empty focusUrl, or was rebound to another picUrl. That guard only knows about the focused case. A tab that is playing but not selected probably shows selectionPic through the other binding path. When the plain icon's request finishes afterwards, the guard lets it through and overwrites that image. So the bug is a race between the async load and the state-specific image.

I could add a second early-return branch for the unselected case. A single test fits better: is there a state image for whichever state the tab is in? I check selected ? focusUrl : selectionPic with TextUtils.isEmpty under the playing flag. The picUrl equality check against tabNode and the cache put stay as they are. Tests should cover four cases. A playing, unselected tab with selectionPic keeps its image. A playing, unselected tab without one gets the plain icon. A playing, selected tab with focusUrl still keeps the focus image. A rebound URL is still ignored.